The device-info collector wires up its advertising id, ad-info readiness, Firebase installation id and Adjust id through helper calls with unclear names whose behaviour is hard to read or check. It should subscribe to the ad-identity manager's streams directly and readably, with no change to which fields get filled or to how a failed Firebase or Adjust subscription is reported. It also needs a place to hold the session id that the consent callback provides, so device data can carry it.

Today the init block gets the ad-identity manager through `AdIdentityManager.holder.getInstance()`. It then feeds each stream into helpers with unclear names. `ev.g(...)` with `.e()` handles the advertising id and `cacheAdInfo`. `dv.g(...)` with `a_2.d`, `a_2.c` and `.q()` handles `firebaseIdFlow` and `cacheIdFlow`. I can't tell from the call sites what the `a_2` arguments do. I'd rather express each subscription in the reactive library's own terms.

My plan is to get the manager with `requireInstance()`. For the advertising id I map `adInfoFlow` to `it.id.orEmpty()`, so a missing id becomes an empty string rather than null. The `doOnSuccess` usage suggests `adInfoFlow` and `cachedAdInfo` are single-value sources, though I should check their types. `initialized` flips on `cachedAdInfo` success. The Firebase and Adjust subscriptions become plain `subscribe` calls. Each stays in its own try block, so a failure in one is still reported through `DebugLog.report` with its "AAM-4412" message and doesn't skip the other. The new `subscribe` calls pass no error handler, though, unlike the `a_2` arguments. I still need to look at where stream errors end up now, and probably add explicit error consumers if the old arguments handled them.

I also add a public nullable `sessionId`, which `app.consent2.ConsentCallback` case 3 sets. That caller has to change alongside this. The new `R` import is probably for use elsewhere in the file. A test should check three things. `advertisingId` is empty when the ad info has no id. `initialized` becomes true once the cached ad info emits. `firebaseInstanceId` and `adjustId` update from their flows, and a throwing Firebase subscription still leaves the Adjust one in place.